When the group list on the choose-group screen fails to load, the user sees nothing. The error only goes to the stack trace, so the list stays empty with no explanation. Users should get a visible message that loading failed and that they can try again.

In ChooseGroupActivity, the groups are loaded through a subscription with a success lambda and an error lambda. The success path fills the adapter and calls notifyDataSetChanged. The error lambda only calls error.printStackTrace(). On a network or server failure the screen keeps an empty RecyclerView and gives no sign that anything went wrong. The user can't tell a failure apart from having no groups.

The smallest fix is to keep the stack trace for debugging and also show a long Toast from the activity saying the groups could not be loaded and to try again. That means importing android.widget.Toast. A dialog or an inline error view with a retry button would give more, but it needs layout work, and this screen only needs basic feedback. The toast is built from `this`, which probably is the activity inside the lambda. I still need to check that the error callback runs on the main thread, because the toast needs that. The text is hardcoded for now and not yet a string resource. A test should force the load to fail and check that the toast appears and nothing crashes.